Several screen test classes each carry their own copy of raw touch plumbing: press, hold, long press, scroll drag and a tap at a point, all built from hand-made MotionEvent down/move/up sequences. The copies differ in hold times and naming. Tests should share one set of touch gestures so behaviour is consistent and the duplication goes away.

In ChatScreensTest, menu() taps the chat menu icon through a private press(x, y, millis). That helper sends ACTION_DOWN, waits, sends ACTION_UP, then passes 300 ms. A private hold(text) presses the centre of a node for 800 ms. VchatScreensTest has near-copies named touch and longPress, with a 1000 ms hold, and AppsScreensTest builds its own down/up pair. The cause is plain duplication: every class grew its own gesture code. I am moving touch(x, y, millis) and hold(text) into ScreenTestBase, where they call Phone helpers and then pass 300 ms, the same settle the private versions had.

In this class, menu() switches from press to touch with the same coordinates and a 0 ms hold. The private hold is deleted so that callers pick up the base version. The base hold asserts that the text is on screen rather than looking up a node and reading its bounds. How long it presses is now set in Phone, so I still need to check that any chat test relying on hold still gets a long press. Chat tests that open the menu or long-press a message should pass unchanged.